Null checks and equality comparisons in this code go through a project-local `Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime's `Intrinsics` helpers. This file should do the same, so one consistent set of null-check and equality calls is used everywhere and the local helper can eventually go away.

`paymentMethodFrom` rejects a null `payment` through `Checks.checkNotNullParameter`. It then loops over `PaymentMethod.values()` and compares each method's `getStore()` with `payment` using `Checks.areEqual`, stopping at the first match. The behaviour itself is fine. The problem is the dependency on `Checks`, which the surrounding files are also dropping in favour of `kotlin.jvm.internal.Intrinsics`. The other files use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` there.

I swap both calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I leave the loop and the result handling alone. I'm assuming `Intrinsics.areEqual` is null-tolerant, so a null store still compares without throwing. I still need to confirm `Checks` matched that. A test should pin two things: a null argument still throws, and a known store string still returns its method.